In the new height dialog, entering text that is not a valid number, such as a lone decimal point or a malformed value, crashes the screen when the user confirms. It should instead show the same out-of-range toast and keep the dialog open, as it does for values outside the accepted range.

The click handler takes the entered string and calls Float.parseFloat on it twice, inside the range check that rejects values at or below 9 and above 900. Any earlier check on the string probably only catches the empty case. A string like "." or "1.2.3" still reaches parseFloat, and the NumberFormatException it throws is not caught, so the activity crashes. The fix is to parse once into a local float inside a try/catch. On failure the handler shows the same toast built from getString(2131755984) and returns early. The range check then uses the parsed value. This also avoids parsing the string twice.

I am reusing the existing message rather than adding a new string resource, so the user sees one consistent rejection. A test should enter a lone "." and confirm that a toast appears and nothing crashes. It should also cover the boundaries: 9 is refused, 9.5 and 900 are accepted, and 900.1 is refused.